The service connection for the Timed screen is hard to read. When it reads the bond address from the "PXPMonitor" preferences and checks whether the bonded device is connected over GATT, it uses bare numbers: mode 0, profile 7, state 2. A comment is needed to explain them. The local names are also auto-style ones like s, ibinder and bluetoothmanager. I want this code to say what it means directly, the same way the other screens are being tidied, without any change in behaviour: the same preference file, the same 20/21 connection codes, and the same UI refresh.

Today onServiceConnected takes the service from the BleServiceBinder and reads "bondaddress" from the "PXPMonitor" preferences with mode 0. If the address is non-empty, it resolves the device through getRemoteDevice. It then asks the proximity service's bluetoothManager for the connection state, passing profile 7, and sets connState to 20 when the result is 2 and to 21 otherwise. It copies the manager and device into throwaway locals first, and only a comment explains what 7 and 2 mean. When the address is empty, connState keeps its current value. In both cases the method then calls refreshConnectionUi.

The fix is to use the framework names for these values: Context.MODE_PRIVATE, BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED. The magic-number comment then becomes unnecessary, and the locals can be inlined. I'm also renaming s and ibinder to address and rawBinder so the flow reads plainly. I'm not introducing constants for 20 and 21. Those codes are shared with other classes, and ManualServiceConnection keeps them as literals with a comment, so changing them here alone would be inconsistent. The imports shift to match: BluetoothDevice and BluetoothManager go, and BluetoothProfile and Context come in. The constants carry the same values, so nothing observable changes. The comment warning that getRemoteDevice throws IllegalArgumentException for a malformed address stays, because that behaviour is untouched.

The other activities make the same MODE_PRIVATE swap, so every screen reads "PXPMonitor" the same way. A test should pin the mapping. A bonded address whose manager reports STATE_CONNECTED should yield 20. Any other state should yield 21. An empty address should leave connState alone. refreshConnectionUi should run in all three cases.